The team earnings screen's observer still imports FormatUtils and ViewUtils from their old packages. It also writes its countdown state and end date to fragment fields and a binding view that do not match the fragment and layout. Point it at the shared app.util helpers and the team countdown fields and view, so the team countdown and its end date compile and show up where they belong.

Today EarningsAndSponsoredObserver imports FormatUtils from format and ViewUtils from view. It stores the remaining time in fragment.remainingMillis, keeps the timer in fragment.homeCountdownTimer, and sets the formatted last end date on binding.scoreText. The helpers are being gathered under app.util, and the sibling TopTeamAndCompetitiveObserver and the adapters are moving their imports the same way. The fragment names its team countdown state teamCountDownMillis and teamCountDownTimer, and the layout's team end-date view is teamEndOnDateTv. So the old names probably either fail to compile or send the end date to the wrong view. Renaming the references is simpler and clearer than keeping aliases for the old names.

The behavior stays the same. The remaining time is still saved on every success. A new HomeCountdownTimer is still started only while timerStarted is false. A null end date still clears the text. I still need to check that the fragment declares both team fields and that the binding exposes teamEndOnDateTv. A test should confirm that a success fills teamCountDownMillis and writes the formatted date of the last result into the team end-date view.